On the client kundli filter screen, choosing an advertiser from the single-select dialog should be handled by the advertiser-selected callback that updates the activity's filters. Today the dialog's result goes to a different handler, so the pick may not reliably update the screen's filter state.

Right now, once the advertiser list loads, ClientKundliAdvertiserObserver opens the single-select dialog with activity.advertiserFilter preselected, and hands the result to a new ClientKundliAdvertiserHandler(this). The class commented as the "Advertiser Selected Callback ==> Updating All Filter" is ClientKundliFilterHandler2. However, its holder field and constructor are typed as FilterViewModel2, so the observer cannot pass itself to it. That mismatch is the real gap. I'd rather point the observer at ClientKundliFilterHandler2 than keep a parallel advertiser handler, so there is one place where an advertiser pick is applied.

To do that, I retype ClientKundliFilterHandler2's holder and constructor parameter to ClientKundliAdvertiserObserver. I also change the observer to construct it, and fix the class comment so it names the handler that applies the result. The handler body still needs a look, to make sure every holder access resolves through the observer, probably via holder.activity. I also need to check whether anything else still builds ClientKundliFilterHandler2 with a FilterViewModel2 or relies on ClientKundliAdvertiserHandler. A test should pin down that a pick in the advertiser dialog updates the activity's advertiser state. It should also cover a cleared pick.